The game repository implementation does not line up with the repository contract that the use cases program against, or with the names the data-access layer actually exposes. Use cases such as the level-list one call `fetchPlayers`, and the repository is expected to offer `getLevel`, `getLevels` and `unblockLevel`. The implementation still uses older names for its own methods and for the storage and catalog calls, so the module does not build. It should satisfy the contract and call the data layer by its current names, with unchanged behaviour.

GameRepositoryImpl still overrides getGameLevel, getMainLevels, getLevels(mainLevel) and unblockMainLevel. The GameRepository interface declares getLevel(playerId), getLevels() for the main-level list, fetchPlayers(mainLevel) and unblockLevel(level). Because `override` requires a match, the current names fail to compile. The clash is awkward: the old getLevels(mainLevel) returned players, while the contract now uses getLevels() with no argument for main levels, so both methods have to move together. The implementation also calls storage.loadGameStats() and catalog.loadPlayerWithTransfers(playerId). The player DAO exposes getPlayer(id), which returns PlayerWithTransfers, and the stats accessor is probably getGameStats on the storage side. That still needs a look in the game DAO.

I will rename only and leave the method bodies alone. I will not add adapter methods under the old names, because the interface and its callers have already moved, and keeping two names would only hide drift. getLevel still reads stats and then the player in two separate IO calls, not one read. getHint's initial stats read gets the same accessor rename. unblockLevel still writes the unlock before it returns Completable.complete().

I also need to check every other implementer or fake of GameRepository, and any caller still using the old names. A test against fake storage and catalog should pin down several points. getLevel must combine the player detail and stats for the given id. fetchPlayers must pass mainLevel straight through to getPlayersByMainLevel. getLevels must return the storage main levels. unblockLevel must hit storage before it completes.